The emotion picker's grid adapter still depends on a standalone density helper and on the old emotion item model. The wider utility cleanup is retiring both, and other screens now import the shared `com.garvira.talkeer.util.CommonUtils` for these helpers. The adapter should use that shared utility class and the current emotion model, so the project builds on a single set of helpers.

What users see must not change:
- the grid has 35 emoticons,
- each loads from `emotion/<number>.png`,
- each icon is 30dp square and centred in its cell,
- tapping a recycled cell reports the emoticon it currently shows.

Today the adapter's constructor fills a list with 35 `EmotionItem` objects whose codes run from "0" to "34". `onCreateViewHolder` builds a `RichImageView` with a fixed 30dp size, centred, and gets the pixel size from `DensityUtils.dpToPx(30)`. On every bind, `ViewHolder.bindingEmotionItem` attaches a fresh `EmotionItem.OnClickEmotionListener` with the item and the `ResponseCallback`. It then loads `emotion/<code>.png` from assets. Because the listener is replaced on each bind, a recycled cell reports the item it now shows.

The need comes from the consolidation elsewhere. Other adapters are switching from the framework `CommonUtils` to `com.garvira.talkeer.util.CommonUtils`, which now extends `StringUtil`. For example, `PhotoPagerAdapter` drops its own density and bitmap helpers. Keeping `DensityUtils` here would leave a second density path alive. So I move the dp conversion to `CommonUtils.dpToPx`. I still need to confirm that method exists with the same signature and rounding, so the icon stays exactly 30dp.

For the model, I switch the list and the bind method to `EmotionClickListener`, built from the same `String.valueOf(i)`. The asset path then reads its `index` field instead of `code`. The click handler becomes `EmotionClickListener$1`, constructed with the item and the callback. That name is unusual and its meaning is unclear. I need to check it is an accessible class with that constructor and that it invokes the callback the way the old listener did. I am renaming `bindingEmotionItem` to `bindingEmotionClickListener` to match. It is public on the `ViewHolder`, so any outside callers still need a look.

Edge cases are mostly about keeping behaviour the same:
- `index` must hold the same "0"–"34" strings, or asset lookups will miss files.
- All 35 assets must still exist.
- The per-bind listener replacement must stay, so recycling keeps reporting correctly.

A test should pin down these points:
- The adapter exposes 35 items.
- Position n loads `emotion/n.png`.
- The image view's layout params are 30dp in both dimensions with `Gravity.CENTER`.
- After a cell is rebound to a new position, a click passes that new item to the `ResponseCallback`.